The tutorial screen reports its screen-view event and gets its host activity through a project-local analytics wrapper and unclear internal members (`zzx`, `lifecycleActivity`) rather than the public Firebase Analytics and AndroidX Fragment APIs. This is brittle and hard to read. The tutorial fragment should log its screen view and handle clicks through the standard, documented APIs, with the same behaviour as before.

Right now `TutorialFragment.onCreateView` builds a bundle with `SCREEN_NAME` set to "TutorialScreenView". It fetches Firebase through `AnalyticsProvider.getInstance(AppContext.instance).firebaseAnalytics` and sends `SCREEN_VIEW` via `zzx`, a member whose name says nothing about what it does. `onClick` reads the host from `lifecycleActivity`. I want the public `FirebaseAnalytics.getInstance(AppContext.instance)` and `logEvent` for the event, and the Fragment's own `activity` property, written as `this.activity` so it is clearly the fragment's nullable getter. The existing null, `view == null` and `isDetached` guard stays as it is, so stale clicks are still dropped before `requireActivity` could throw. The `FirebaseAnalytics` import is probably only resolving today through some other path, so I add it explicitly and drop the `AnalyticsProvider` import.

The same swap is needed in the settings fragment, the Facebook login dialog handlers and the rate dialog. Once nothing refers to `AnalyticsProvider`, it can probably go. A test should check that creating the view logs exactly one `SCREEN_VIEW` with the tutorial screen name. It should also check that a click arriving after the fragment is detached or its view destroyed does nothing.